Across the UI code, views built in Java use bare magic numbers for gravity, text-size units, orientation, visibility and colours, for example setGravity(17) and setTextSize(2, …). This is hard to read and easy to get wrong. These calls should use the named Android framework constants instead, with no change in behaviour.

In AttentionLay, the tip view is built in code and calls setGravity(17) and setTextSize(2, 14.0f). A reader has to know that 17 means Gravity.CENTER and 2 means TypedValue.COMPLEX_UNIT_SP. Sibling classes have the same pattern, and some of them carry comments that only exist to decode the numbers. I'll swap in Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP and add the two imports. The values are identical, so the compiled behaviour stays the same. That's why I prefer this over moving the view into XML, which would be a larger and riskier change for the same readability gain.

The same sweep applies to the other views: orientation 0/1 becomes LinearLayout.HORIZONTAL/VERTICAL, visibility 8 becomes View.GONE, and background colour 0 becomes Color.TRANSPARENT. I'll leave layout-param ints like -1/-2 for now. In AttentionLay nothing else changes. No behavioural test is needed. A quick visual check that the tip is still centred at 14sp, plus a clean compile, is enough.